In PaymentListFragment, two local variables are named `billet` but hold other things. One is the PIX payment type used for the flavor text. The other is the user's default payment method used to show the check mark. The names mislead readers and reviewers about which payment is involved. The variables should be renamed to say what they hold, with behavior unchanged.

In the flavor-text block, the variable called `billet` is the result of `findPaymentTypeIn(paymentTypeList, PaymentMethodDTO.PaymentType.PIX)`. It is the PIX entry, and its flavor text is set on `checkout_payment_method_flavor`, or the view is hidden when that text is blank. Further down, another `billet` holds `userInfo.getDefaultPayment()`. It is compared by identifier with the current `paymentMethod` to show `actionLayout` and `checkMark`. The name probably came from copying the billet branch. Either way, a reader could easily think the PIX row checks billet data, or that only billets can be marked as default.

I'll rename the first to `pix` and the second to `defaultPayment`. These are purely local names, so the only things to update are their uses within each block. The null checks, the `isBlank` check and the identifier comparison all stay exactly as they are. There is no behavior to test. The build compiling and the PIX flavor and default check mark rendering as before is what matters.